The contract ViewModels across the app, profile, wallet, settings, vouchers, chat, search, store, pay and others, extend the generically named BaseViewModel2. That name doesn't say what the class is. Every contract should extend a clearly named MVVM base ViewModel, so the shared base is easy to recognise and find.

Today UserProfileContract$ViewModel extends BaseViewModel2, typed on UserProfileView, ProfileEditBase and UserProfileContract$Model. It declares the abstract loadProfile and updateProfile(int age, String emailCode, int gender). The trailing "2" in the base name is unclear and does not say what the class does. I want the base to be BaseMVVMViewModel. The rename changes neither the type parameters nor the abstract methods, so concrete subclasses should keep compiling once the base class itself is renamed.

I won't add an alias subclass or keep both names alive, because two names for one class is the confusion this is meant to remove. Instead I switch every contract at once, including the generic ones such as PayOrderDetailsContract$ViewModel<D>. I still need to check that no reference to BaseViewModel2 remains in other files. There is no behaviour to test, so a clean compile across all contracts is the thing to confirm.